The energy helmet's numbers are scattered as bare literals: the 1000 energy cap, the 5-per-second drain, and the 300 a battery adds when charging. They are repeated across the server manager, the HUD and the charging recipe. If the cap or drain rate changes in one place, the displayed percentage and "seconds remaining" readout can drift from what the server actually does. Some names also mislead, such as a defense sum called "pieces" and contact lists called "runner" IDs. I want these tuning values defined once and shared, and the names made accurate, with no change in behavior.

In EnergyHelmetManager the tick logic writes 1000 for infinite helmets and subtracts 5 every 20 ticks. It then treats an infinite helmet as 1000 energy when deciding whether the helmet is active. The HUD separately clamps to 1000, computes the percent against 1000, and divides by 5 for the seconds estimate. HelmetChargingRecipe adds 300. These are the same concepts spelled out independently. I'll route them all through shared constants on EnergyDisplayHelmetItem (MAX_ENERGY, ENERGY_PER_SECOND, CHARGE_AMOUNT). The item already owns getEnergy and setEnergy, so that is the natural home, and a separate config class isn't needed. I'll leave the 150 low-energy warning threshold in the HUD for now.

In armorAssist the accumulator sums armor.getDefense() over chest, legs and feet, so "pieces" is wrong. I'll call it defense and keep the 0.12 factor and the 0.5 to 3.0 clamp exactly as they are. The packet field and HUD set are really hostile entity IDs, so they become hostileEntityIds and HOSTILE_IDS. The wire format stays identical because only names change. I'll also drop the redundant Item casts in the recipe. A test should confirm the constants equal 1000, 5 and 300. It should also check that a full helmet shows 100% and 200 seconds, and that one charge adds exactly the charge amount.